QuickReplyActivity drives ImmersionBar and its SmartRefreshLayout through short, unclear method names (gc, bi, bb, Cw) that say nothing about what they do. The screen should use the libraries' own readable methods, behave exactly as before, and stay consistent with the other activities being changed the same way.

Right now setImmersionBar chains gc(R.color.white), bi(true) and bb(isDark()) on ImmersionBar, and after a new quick reply is saved through the DAO with insertOrReplace, the code calls mSmartRefreshLayout.Cw(). From how the other activities use them, these are probably the status bar colour, fitsSystemWindows, dark status bar font, and auto-refresh. Nobody can read that intent from the names. They probably also fail to match the public API of the libraries, so building against the published artifacts is fragile.

I'm swapping each call for its named equivalent: statusBarColor, fitsSystemWindows, statusBarDarkFont and autoRefresh. I keep the same arguments, so isDark() still decides the font colour and the white colour and true flag carry over unchanged. Wrapping the calls in helpers would only hide the problem. The same mapping has to be applied in the sibling activities (AttentionActivity, SettingActivity and the others) so that no caller is left on the old names. A check should confirm a white status bar whose font follows isDark(), and that saving a reply triggers a list refresh.